The light/medium/heavy enhance click listeners still use old names for the edit view's mode field, refresh method and description view. The edit view now uses different names, so the listeners no longer match it. They need to be brought back in line so selecting an enhance level updates the mode, the buttons and the description again.

LightEnhanceClickListener's onClick sets view.enhancerMode to LIGHT and calls view.applyEnhancerMode(). It then writes the low description into enhanceButtonDescriptionView. The edit view's members are now enhanceMode and updateEnhanceModeButtons(), and the Medium and Heavy listeners are moving to those names too. They also use enhanceButtonDescriptionView, which the light listener already uses. The fix is a rename at each call site, not a change in behaviour. Keeping the old names through aliases on the view is possible, but it would leave two names for the same state, so I would rather update the callers.

The order has to stay the same. The mode is assigned before updateEnhanceModeButtons() runs, so the refresh shows LIGHT as selected. The description text is set after that. I still need to search for any other references to the old names. A test should click each enhance button and then check three things: that enhanceMode matches the button, that the button states refresh, and that the description shows the low, medium or high string.